Failures of buffered HBase writes are being lost. A put or delete whose buffered mutation fails still reports OK, and so does a close that flushes pending mutations and fails. As a result, an insert or truncate can appear to succeed when the data never reached HBase. Such failures should abend the operation.

In HBase20TableWriter, the insert and delete paths call bufferedMutate without using its result, so status stays OK whenever auto-flush is off. close() starts at OK, calls flush() without using its status, and only then closes the mutator and the table in one try block. That has two effects. A failed flush is silent. And if bufferedMutator.close() throws, htable.close() never runs. I'll assign bufferedMutate's status to status on both paths. I'll seed close() with flush()'s result, and wrap htable in try-with-resources so the table closes even when the mutator close fails, with the catch still logging. The fields should still be cleared afterwards.

Tests need two cases. The first is a truncate run after a buffered insert that fails when flushed before the drop; it should abend. The second is an insert whose value is too large for the write buffer, aimed at a missing column family. That write is sent at once, so it should abend immediately, before any later flush.